Pressing back on the Medishikhar test instruction screen opens a second copy of the test list on top of the one already underneath. Back then has to be pressed again to get past the duplicate. Back should return to the existing list in its place, with no duplicate left in the stack.

Right now onBackPressed in MedishikharTestInstructionActivity calls super.onBackPressed, logs the page view through ApiClient, and then starts a plain Intent for MedishikharTestListActivity. The list that launched the instructions is probably still in the back stack below. If so, the new list lands on top of it, and the student has to back out of two identical lists. I still want the list re-entered rather than only relying on the finish, since that behaviour is probably there to refresh it. So I am keeping the explicit start and adding FLAG_ACTIVITY_CLEAR_TOP. That makes the new list take the place of the one below instead of stacking on it. I am not removing the startActivity call.

The same pattern exists in the Analyser, JEEShikhar (both of its branches), Practice, Subject and practice-sheet instruction screens, so they should get the same flag. The logging stays untouched. A test can call onBackPressed, check that the activity is finishing, and assert that the next started Intent has CLEAR_TOP set.